Several Robolectric tests answer the video picker by hand. Each one builds a LocalMedia, sets its path and name, and calls the picker's result listener through SelectorProviders. Tests also reset leftover static state one by one. The repetition makes the tests noisy and easy to get wrong. They should have one short way to say "the user picked this file."

Right now PrivateSpaceTest, CastTest and VideoTest each answer the open picker by hand. They create a LocalMedia (one through LocalMedia.create(), the others through new LocalMedia()), set the real path and usually the file name, and call SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a single-item ArrayList. CastTest does not set a file name at all. MediaStoreFake already serves as the shared fake for media content, so a static pick(path, name) there is a natural home. Each call site shrinks to one line, and every test now supplies a file name, which makes the picked media consistent.

The helper passes a mutable ArrayList, the same shape the tests passed before. It fails with a null pointer if no picker has been opened, because the listener is only set once the selector launches. I think that's acceptable, since a test should open the picker first anyway. Along the same lines, the per-test resets (DataBaseManager.instance, DoubleUtils.lastClickTime, App.deviceLiveData) move into a test Application so each test starts clean. The PrivateDataBean type assertion and the VideoScreenActivity path extra should still pass unchanged.